Across the project model code, status objects and exceptions are built with bare numeric codes such as 988, 969 and 300. Nobody can tell what these codes mean without digging. They should refer to named, shared status codes so the meaning is clear at each call site and the codes stay consistent.

In IloResourceUtil the recursive delete adds an IloProjectModelStatusImpl with the literal 988 when a file cannot be deleted. It does the same for the top-level directory, but only if no earlier failure was recorded. The literal says nothing about "unable to delete". The same pattern repeats across the operations, the tokenizer, the XML helper and the project classes. The code is hard to read, and a typo in a number would go unnoticed. I want one shared set of named codes in ilog.odms.ide.core, probably an interface of constants, and every call site should refer to it. A local static final per class would scatter the numbers again.

Here I only add the import and replace both 988s with UNABLE_TO_DELETE. The control flow and the status.size() == 0 guard stay the same. The constant's value must still be 988, or anything that matches on the code will break. A test should check that a failed delete still reports code 988.